XAxisAnchorType cannot be loaded: any use of it fails with an error raised while the class is being initialized, so charts or anything else that touch the x-axis anchor type break. The class should initialize cleanly and its constant strings should come out correctly.

The static initializer of XAxisAnchorType builds each entry of str from a char array. Here each array comes from an empty string, so its length is 0. The guard data.length < 2 is true for length 0, and it then reads and writes data[0], which throws ArrayIndexOutOfBoundsException. Because this happens in a static block, the JVM wraps it in ExceptionInInitializerError, and every later reference to the class fails. The guard is only meant to adjust the single character of a one-character array, so I am changing it to data.length == 1. Length 0 skips the adjustment, length 1 behaves as before, and longer arrays were already skipped by the old guard. The loop that follows checks data.length > i, so it already copes with an empty array.

The same guard probably appears again further down this initializer and in other Enums subclasses, so those need a look too. A test should load XAxisAnchorType without error and check that str[0], str[1] and str[2] come out as expected, which for empty sources means empty strings.